Several methods in NewsWebViewFragment use single-letter or type-derived parameter and local names: `i`, `str` and `z`. They appear in the image compress and upload progress callbacks, the loading-message helpers, the WebView progress callback and the message handler. A reader cannot tell from these names what the values mean, such as a percentage or a dialog message, without tracing every caller. I want these names to describe what they hold, so the upload and loading flow is easier to follow and maintain. Behaviour, strings and dialog handling must stay exactly as they are.

The fragment reports image compression and upload progress through `onCompressImagesProgress(final int i)` and `onUploadImagesProgress(final int i)`. Each posts a Runnable to the UI thread. The Runnable builds a loading message from a localized string, `R.string.upload_ing_hint` or `upload_ing_hint2` formatted with "图片", then appends the number and a "%". The upload variant also calls `dismissLoading(true)` when the value equals 100. So `i` is clearly a percentage, and I will call it `percent`.

`showLoadingMessage(String str)` checks that the activity is non-null, not destroyed and not finishing. It then sends a message with `what = 1` and `obj = str` to `messageHandler`, so `str` becomes `message`. `dismissLoading(boolean z)` sends `what = 2` with the boxed boolean. The parameter is always passed as a flag on whether to dismiss, so I will name it `dismiss`. That is the least surprising name I can pick without claiming more about its meaning than the handler's use of it supports. I still need to read the handler's `what == 2` branch to confirm the name fits.

In the WebChromeClient, `onProgressChanged(WebView view, int i)` overrides the framework method whose progress argument is conventionally called `newProgress`. Using that name matches the platform signature. The `== 100` check that marks the page finished, hides `proNewslist` and reveals `layout_content` stays untouched.

Inside the handler's `handleMessage`, the `what == 1` branch casts `message.obj` into a local `String str`. That value feeds `MaterialDialog.Builder.content(...)` when no dialog exists yet, or `loadingDialog.setContent(...)` otherwise. I will rename this local to `text`, not `message`, because `message` is already the handler's `Message` parameter in that scope. Naming both `message` would not compile, because Java does not allow a local variable to redeclare a parameter of the enclosing method. For the same reason I leave the local `int i = message.what` alone. It is a distinct local in a different scope, and renaming it is outside what I want to touch here.

Java parameter names are not part of method signatures, so overrides of interface callbacks and `onProgressChanged` still bind correctly. Callers of `showLoadingMessage` and `dismissLoading` pass arguments positionally, so nothing outside this file needs to change. The captured variables inside the anonymous Runnables are `final` parameters, and they remain effectively captured under the new names. I have to update every reference inside each Runnable body, both the string concatenation and the `== 100` comparison, or compilation fails.

This is a behaviour-preserving rename. A test, if one is written, should pin down that the outputs are unchanged. A progress callback with a given percent should still produce the hint string followed by that number and "%". The upload callback at 100 should still trigger a dismiss message. A WebView progress of 100 should still set `pageFinished` and hide the progress bar. Compiling the project and running the upload flow once would confirm that no reference was missed.